The JSON deserializers build their field maps and field-name sets through calls like Maps.c(), Maps.a() and Sets.a(). From those names alone nobody can tell what kind of collection comes back. Callers should use descriptive factory names that say they create a new hash map or hash set. That makes the generated deserializers readable and consistent with each other.

In this deserializer the static initializer creates the JSON-name-to-FbJsonField map with Maps.c(). It fills in "node", and a failing getDeclaredField makes class loading fail. getJsonFields starts from Sets.a(), adds the map's keys, then adds the base FbJsonDeserializer fields when that set is non-null. Other deserializers call Maps.a() where this one calls Maps.c(), so it is unclear from the call sites whether the two do the same thing. The names say nothing. I'll switch every such call to Maps.newHashMap() and Sets.newHashSet(). The code only fills these collections and reads them, so a plain mutable hash collection is what it needs.

Maps and Sets probably need to offer newHashMap and newHashSet, or already do; that still needs checking. Every deserializer using the old names should move together, so that "a" and "c" stop being used as map factories. Field registration, the try/rethrow and the null check on the base set stay as they are. A test should confirm getJsonFields still returns "node" together with the base field names.